The sound preference in UserData is confusing to read. The stored flag is named as if it means "sound enabled", but callers set it through setSoundMuted and read it back through getSoundMute, and a doc comment has to warn that the getter returns the muted value "despite the name". The naming and comments should say plainly that the stored value means "muted", so nobody misreads it and flips the logic by accident.

Right now UserData keeps a boolean field mSoundEnabled. It loads it from SOUND_KEY with a default of false, and the comment there says sound "defaults to false". setSoundMuted(boolean pEnableSound) writes the argument into that field and commits it. getSoundMute returns the same field. So the stored value is really the muted state. Only the field name, the parameter name and the comments say "enabled". The doc comment on getSoundMute exists only to explain that mismatch. The risk is that someone reading mSoundEnabled or the load comment thinks that false means silent, when false actually means not muted, so sound plays.

I am going to rename the field to mSoundMuted and the setter parameter to pSoundMuted. I will reword the load comment to say sound is not muted when nothing is stored, and I will drop the apologetic doc comment. I considered flipping the stored meaning to "enabled" instead. That would break values already saved under SOUND_KEY and would force changes in every caller, so I'm not doing it. The key, the default value and the public method names all stay the same, so persisted preferences and callers behave exactly as before. A test should pin down three things: a fresh store reports getSoundMute as false; setSoundMuted(true) reads back as true; and that value survives a reload from settings.